Coroutine dispatchers are currently reached through several scattered holders with inconsistent names, and this view holder still pulls its main dispatcher from one of them. Every launch site should use one shared set of dispatchers, so which thread work runs on is obvious and consistent across the app.

PreviewFrameViewHolder launches SaveFrameCoroutine in the activity's lifecycle scope. It takes the main dispatcher from DispatcherProvider.main in the lambdas package and adds a PicPickExceptionHandler with code 5 to that context. Elsewhere the same idea shows up as DispatcherProvider.background, DispatcherProvider.worker, AppDispatchers.computation and MainDispatcherHolder.main. Other call sites are moving to app.lambdas.Dispatchers, which has MAIN, IO and DEFAULT. For this class that means importing app.lambdas.Dispatchers and using Dispatchers.MAIN in place of the old main holder.

Nothing else here should change. The exception handler, the scope, the start argument 2 and the CheckBoxClickHandler completion callback stay as they are. The only risk is if Dispatchers.MAIN resolves to something other than what DispatcherProvider.main gave. I still need to check that before dropping the old holder. A test should confirm that saving a frame still runs on the main thread and that the checkbox completion callback still fires.